When loading kindergarten grade or schedule data fails, the screen probably gets nothing it can use to explain the failure. Each load should be able to hand back either the data or something to show the user instead, so failures are visible.

Today GradeTask extends AsyncLoadTask<KindergartenGradeDataResult> and ScheduleTask extends AsyncLoadTask<KGScheduleData>. Because of those types, the only value either task can deliver is the data object, or null. A failure therefore probably looks the same as "no data" to whoever receives it. GradeTask runs on THREAD_POOL_EXECUTOR with the application context. ScheduleTask runs on the serial executor and is tied to the Activity passed to getScheduleData. Any message the tasks build should probably come from application-context resources, so nothing holds on to an Activity longer than it does now.

I am widening both type parameters to Object. The background work can then return either the data or another value, such as an error text. A dedicated wrapper type holding data plus an error would be stricter, but it means a new class for each task. Using null alone gives no reason for the failure.

With Object, the result handler in each task has to check which kind of value it got. The background and result method signatures inside both classes must change to match. Any listeners that receive these results probably need a look too.

Tests should pin down three cases: a successful load still delivers the grade or schedule data, a failure delivers a readable message, and a value of an unexpected type is ignored instead of being cast blindly.